The statistics screen drives its WebView from the background task's worker thread. Android forbids this: it can crash, or the page may fail to load. The loading dialog also closes as soon as the task ends, before the page has shown. WebView work should happen on the UI thread, and the dialog should stay up until the page has finished loading.

Right now doInBackground picks a statistics page by spinner position. It sets a WebChromeClient, which reports progress and clears the progress bars at 100, and it calls webView.loadUrl, all on the AsyncTask worker thread. WebView has to be touched only from the thread that created it, so these calls belong on the UI thread. The task doesn't fetch anything itself, since loadUrl runs asynchronously. So onPostExecute fires almost at once and calls closeDialog while the page is still blank.

I'll wrap the whole position branch in runOnUiThread inside doInBackground. That keeps the AsyncTask structure, its onCancelled hook and the other screens' pattern as they are, instead of rewriting it. Then I'll move closeDialog into onProgressChanged where progress reaches 100, and drop it from onPostExecute. One edge case needs a look: only the branch for position 0 visibly sets the chrome client, so the other positions probably depend on a client set earlier. If none was set, the dialog may never close. A test should check that the dialog stays open until progress hits 100 and that loadUrl gets the expected statsLotto URL.